These value classes call null-check and equality helpers through a `RuntimeChecks` class under several inconsistent method names. They should use the standard Kotlin runtime intrinsics that the rest of the code depends on, so the classes resolve consistently and behave the same everywhere.

Right now `RecommendedCategories` guards its constructor with `RuntimeChecks.checkNotNullParameter(list, "categories")`. Its `equals` compares `title` null-aware and compares `categories` through `RuntimeChecks.areEqual`. Sibling classes call the same helper class under drifting names: `requireParameter`, `checkParameter`, `checkParameterNotNull`. `ItemAction2` also takes a `ConstructorMarker` rather than `DefaultConstructorMarker`. There is no single naming, and I don't want to keep a private shim in sync with Kotlin's own. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it. Its semantics match: it throws on a null parameter, and `areEqual` handles nulls on either side.

Behaviour should stay the same. A null `title` is still allowed, a null `categories` still throws, and equality still agrees with `hashCode`. The same swap applies to `UnbanRoomInput`, `SimpleAction`, `ParameterDb`, `ProtocolVersion` and others. A test should check that a null categories list is rejected with the parameter name, and that two instances with null titles and equal lists compare equal.